The collection stubs, starting with DurSpecialistVibrationDataSourceCollection_impl_Stub, name the nested iterator type as garnerix.TaggedObjectCollection$Iterator. That is the binary name, not the Java source name, so these stubs do not compile as Java source. They should name the nested Iterator type in source form, and their remote behaviour must stay exactly as it is now.

In this stub, _find_next and iterator() each use the nested type in their signatures, in a local `value` declaration and in the cast of `_result`. Every one of those references uses the dollar form TaggedObjectCollection$Iterator. In Java source, `$` is a legal identifier character, so javac looks for a top-level class literally named `TaggedObjectCollection$Iterator`. It does not resolve to the nested Iterator. The fix is to write garnerix.TaggedObjectCollection.Iterator everywhere. I'm keeping the fully qualified form rather than adding an import, so the file matches its current style.

The method hashes (5391383063058733428L for iterator, and the _find_next one) are derived from the method name and parameter types, so they probably stay the same. The catch structure and the placement of the cast inside the try stay untouched, so a ClassCastException still leaves through the RuntimeException clause and a null result still passes through. The sibling stubs have the same problem and need the same edit. In the files that import the nested type, the `$` import becomes a duplicate import of TaggedObjectCollection, which is legal but worth tidying later. A test should compile the stubs and check that each still implements the TaggedObjectCollection interface methods with matching signatures.